Unescaping JSON text back into a record's raw string mangles escaped backslashes that precede r, n or a quote. For example, a literal backslash followed by "n" comes back as a newline. Stored data with backslashes must round-trip exactly, or record values get silently corrupted.

The method ends by replacing backslash-r, backslash-n and escaped quote, and only then turns the doubled backslash into a single one. That order is the bug. Take text holding an escaped backslash followed by the letter n. The backslash-n rule sees the second backslash of the pair plus the n and turns them into a newline. The stray first backslash stays behind. So a data value that really contained a backslash and an n comes back as a backslash and a newline.

Moving the doubled-backslash replacement to the front would not help. Its output would then be rescanned by the later rules. So I swap each doubled backslash for a placeholder character, run the other three rules, and turn the placeholder back into a single backslash at the end. I use NUL as the placeholder. That assumes NUL never appears in record text, which seems likely for T24 data but is worth checking.

A test should round-trip values containing a backslash followed by n, r or a quote, plus a trailing backslash.